In the photo preview screen, the watermark overlay sits too far above the bottom edge. The gap looks like it gets converted to pixels twice. Separately, if a user previously chose to remove the watermark and then picks a watermark from the list, the removal preference stays set. The next launch may then not show the watermark they picked. The watermark should sit at the intended offset, and picking one should clear the earlier removal.

Both code paths that lay out the watermark image compute `watermarkPara.bottomMargin` the same way. They take `(int) density * 8`, which is already a pixel value because it is scaled by screen density, and pass it through `DisplayUtil.toPx` again. That probably multiplies by density a second time, so the margin grows on high-density screens. `leftMargin` correctly converts a plain 10.0f once. I'll use `(int) density * 8` directly in both places rather than switching to `DisplayUtil.toPx(this, 8)`. That keeps the existing density arithmetic, including the int cast, which truncates fractional densities. Both scaled and unscaled bitmap paths need the same fix, or they will disagree.

When an item is selected, the code stores its name under "pref_watermar" even if no overlay could be built, so the choice survives a restart. A "key_remove_water_mar" flag that stays true would likely contradict that choice, so I'll write it back to false next to the name. Whatever reads that flag at startup still needs a look. A test should check that, after a removal, selecting a watermark leaves the flag false. It should also check that the bottom margin equals `(int) density * 8` pixels on a non-1.0 density.